The analytics bridge that listens to AdsKit imports the app-open ad event classes from an `app.appopenad` package. Those classes now live in a plain `appopenad` package. It also borrows its null check from the app's config validator. The bridge should compile against where the event types actually are, and it should get its argument checks from the ads kit's own precondition helper rather than from unrelated config code.

Right now `AdsKitEvents` imports `AppOpenAdEvent`, `AppOpenAdEventLayerAdMediation`, `AppOpenAdEventSdkShowSkipped` and `AppOpenAdListener` from `app.appopenad`. The event classes are declared in package `appopenad`, so those imports no longer resolve. The listener and base event probably sit there too, but I'll confirm that. The setup method also calls `ConfigValidator.checkNotNull` on `context` and `eventLogger`. That ties the ads analytics code to `app.config2` just for a null guard. I'd rather switch to `Precondition.checkNotNull` from the AdsKit internal precondition package than keep the config dependency. I'm assuming it throws the same way on null; I'll check it is reachable from this module. `adRevenueReporter` stays unchecked on purpose, because null is allowed there.

The behaviour of the listeners doesn't change, so there's no logic to rework. The attribution imports stay as they are. Any other callers of `app.appopenad` need the same import fix, and I'll search for them. A test should show that a null `context` or a null `eventLogger` still throws, and that a null `adRevenueReporter` is accepted. It should also show that mediation-layer and show-skipped app-open events are still received and logged.